The job field on JobWithCustomerModel is being renamed from `job` to `jobEntity`, which is clearer. Every observer and listener that reads it has to keep working. In this one, the visibility of `textTwo` depends on the job's status, its visit flag and the user's role. That behaviour must stay exactly the same after the rename, and the code must still compile.

The observer reads the job from `jobWithCustomerModel.job` in three places. The first read gets the status, and a null status counts as 1. A status of 6 or more hides `textTwo` (visibility 8) unless the status is exactly 11. The second read gets the status again inside that branch for the check against 11. The third read gets `visitFlag` for users whose role is not "staff". For them, a null flag counts as -1, and any value other than 0 hides the text. Once the model exposes `jobEntity` in place of `job`, all three reads break. The fix is to point each one at `jobEntity`. Each read keeps its null guard and assigns to the local `job`, so the logic stays exactly as it is.

I am only renaming here. I am not folding the repeated status read into one, so the diff stays easy to review. The same rename has to happen in JobStatusObserver, JobDetailObserver, JobStatusColorObserver, OpenJobVisitClickListener, JobNoteResultObserver, JobHistoryObserver, JobDetailsObserver, and probably in other callers that still need a check. A test should pin down three things: a null model or null job hides the text for non-staff users, status 11 does not hide the text, and a visitFlag of 0 versus null behaves as it does today.